The child serializers for OfflinePackagePrefetch still go through a local nullable-wrapping helper instead of the serialization library's own nullable serializer. The nullable string fields at index 0 and 2 should be handled by the library's standard nullable support, so their behaviour matches the library's and a separate project wrapper is no longer relied on.

The childSerializers-style method builds an array of four KSerializer entries. Index 0 and index 2 are nullable strings, and the comment notes that index 2 is apiUrl. Both are currently made by passing StringSerializer.INSTANCE to SerializerWrappers.nullable. Index 1 comes from lazySerializers[1] and index 3 is IntSerializer.INSTANCE. I want the nullable wrapping to use kotlinx.serialization's BuiltinSerializersKt.getNullable, which is the library's own nullable serializer. Then this code does not depend on a project wrapper whose behaviour may drift from the library's.

I'll change only the two nullable slots and leave the rest of the array alone. The other files that change probably include SerializerWrappers or its other callers; I still need to check whether anything else calls SerializerWrappers.nullable before it can go. A test should round-trip a prefetch object with index 0 and apiUrl set to null and then to non-null. It should check that nulls encode as JSON null and decode back to null.